The app-update screen's button still builds its controller against the older presenter type from the mvi package. Screens are moving to the presenter type in the screen package. This one should use it too, so it matches and keeps compiling alongside the rest.

Today AppUpdatePresenter imports ViewPresenter from app.mvi. Its createController returns ViewPresenter<Button2, ? extends ViewAction, ? extends ViewIntent>, and that value comes from buildPresenter with a SwitchSupplier2 holding this, the context and 6. The screen-level presenter type I am moving to takes five type parameters, not three. So the return type has to change along with the import. I only need the view type, Button2, and can leave the other four as plain wildcards rather than bounding them. The old bounds on ViewAction and ViewIntent probably do not map onto the new parameters in the same order, and callers only need the Button2 part.

I still need to check several things. buildPresenter has to actually produce the new type. The overridden createController in the parent or interface has to declare the same new signature. The ViewAction and ViewIntent imports may become unused once the bounds go. Beyond that, it should be enough that the project compiles and the update button still opens its controller, since the behaviour itself does not change.